The main screen's code checks for the expert forecast screen twice in a row in several places: the list/detail menu toggles, back handling, the ad visibility callbacks and the background image choice. It also branches on the legacy-home setting only to build the same forecast screen on both sides. The second check can never run, and the branching hides what actually happens. Please clean this up so each decision is made once and reads plainly. Keep what users see exactly the same, including how returning from settings behaves with and without the legacy-home option.

Right now MainActivity tests `currentFragment is ExpertForecastFragment` and then, in an `else if`, tests the very same type again. This happens in the list and detail mode handlers near the top, in both `action_mode_list` and `action_mode_detail` in the options menu, in the `onBackPressed` condition, and in `isForecastView` where the fragment background is picked. Since the first test already catches every ExpertForecastFragment, the second branch never runs. In the list handler the reachable branch also calls `updateBannerAd()` and the dead copy does not, so a reader might wonder which one is meant. Only the first one ever runs.

The `SettingsHelper.isLegacyHome(this)` branches are the same kind of problem. In the fallback paths of the mode handlers, in the home fragment chosen by `onBackPressed`, and in the `when` that picks the start fragment, both arms build an ExpertForecastFragment. For the list toggle they even pass the same `object_list` argument. The setting has no effect in those places, so I can drop each condition and keep one call. In the two `when` expressions, the `CityHelper.isGenericApp` arm that returns TordetecFragment (and, in the start path, EmptyCitiesFragment) stays exactly as it is.

`onActivityResult` needs more care, because the setting does matter there. For request code 0 and result 101, the first branch recreates the forecast screen when legacy home is off. The second branch, which would recreate it when legacy home is on, uses the same type test and so can never run. Removing it leaves the current behaviour as it is: the screen is rebuilt only when legacy home is off. The comment now says the home fragment is swapped when the setting no longer matches, which is not true, so I'll rewrite it to describe what the code does. I'm not going to remove `isLegacyHome` as a whole. It is still read here, and whether this rule is what the product wants is a separate question, not part of this cleanup.

The same duplicate shows up in AdVisibilityListener. Both ad callbacks end with a branch for ExpertForecastFragment that calls `resizeDataContainer()`, after an earlier branch already calls that method. Probably the earlier branch checks the same type. I should confirm that before deleting, because if it checks something else, this branch is live. Then I'll search the project for any other place that still tests this type twice, or branches on the setting only to build the same thing.

I'm choosing to delete the dead code rather than merge the branches through a shared helper or give the setting real meaning again. A helper would still hide the fact that there is only one forecast screen. Making legacy home choose a different fragment would change behaviour, and nobody asked for that. I'll keep the comment about `updateMenuItems(true)` flipping the toggles, since it still explains the call after it, and I'll cut the back-handler comment down so it only mentions the flavour rule.

Nothing a user sees should change, and tests should pin that down. For each mode action, test with an ExpertForecastFragment showing, with a TordetecFragment showing, and with some other fragment showing. The first two should switch mode in place with the correct menu state. The third should show a new forecast screen, with `object_list` set when the list action is used. Back from a non-home screen should land on TordetecFragment in the generic app and on ExpertForecastFragment otherwise. A settings result of 101 should rebuild the forecast screen when legacy home is off and leave it alone when it is on. The background check should still treat both forecast fragments as forecast views.